The invite screen still gets its title-bar interface from the Tencent UIKit base package. Other screens in the message and contacts modules are switching to the shared core component interface. This screen should follow, so the app builds against one title-bar contract and keeps the centered title as before.

InviteLightActivity imports ITitleBarLayout from com.tencent.qcloud.tim.uikit.base. In initView it calls setTitle on groupCreateTitleBar with ITitleBarLayout.POSITION.MIDDLE. After that it hides the right icon and wires the left click to finish. The title-bar interface is moving to com.cyvano.core.component.interfaces.ITitleBarLayout. There the position enum is named Position rather than POSITION. So this file needs the new import and has to reference Position.MIDDLE, or it won't compile once callers move.

I keep the setTitle call itself and still pass MIDDLE, so the title should stay centered. The right-icon and left-click handling are untouched. StartGroupChatActivity, StartC2CChatActivity, BlackListActivity and NewNoticeActivity get the same import and enum swap. I'd still grep for any leftover POSITION references. I should also confirm the title bar widget used by groupCreateTitleBar accepts the new enum type; probably it does if it implements the core interface. A build plus a quick check that the title renders centered is the main verification.